Several classes implement the function-arity interfaces under names that are unclear, such as hf.o_2, hf.k and hf.a_2. Anyone reading a class like BadgeScreenContent cannot see how many arguments its invoke takes. These interfaces should be renamed by arity, and every implementer should be updated to match.

BadgeScreenContent implements hf.o_2, the three-argument function interface. Its nested Pick class implements hf.k, the one-argument one. Sibling classes use hf.a_2 for zero arguments and hf.p_2 for four. None of those names says what the interface is, so every reader has to look it up. Naming them Function0, Function1, Function3 and Function4 makes the arity obvious at each implements clause. Renaming the interfaces themselves is better than adding comments or aliases, because then there is only one name to look for.

This is a rename across many files. Beyond the interface declarations, I update each implements clause: the lambdas under app.task and app.navigation, the widgets, and many others. Fields and constructor parameters typed as hf.k, hf.a_2 or hf.n_2 also need a look so that everything still compiles, for example HomeBannerItemContent's onComicClick. No behavior changes, so the check is that the project builds and the existing screens behave as before.